BaseActivity talks to the runtime-permission library through single-letter names (k, r, a_2, b_2, e, f, h) and calls like a(), b(), c(). Nobody can tell which call starts the request, which callback means granted or denied, or which rationale button continues or cancels. It also uses a status-bar call that the reworked status-bar helper no longer has. I want the class to use the library's documented, readable API and the current status-bar helper. Permission handling, the rationale dialog and the status-bar look must stay exactly as they are now, and the project must build again.

Right now the base activity asks for permissions with a fluent chain: b_2.b(this), then .a(permissions), .a(rationaleListener), .b(...), another .a(...) and a closing .a(). The two callbacks are both anonymous a_2 types with a method a(List<String>). What each one means I can only work out from its body. The first calls verifyStoragePermissions(). The second runs every queued Runnable in pendingTasks and then clears the list. The double-check keeps a lazily created checker field of type k, builds it as new r(), and calls a(context, permissions) inside a try that treats any Throwable as "not granted". The rationale is an f, whose a(Context, List, h) gets readable names from e.a(...) and shows a SweetAlertDialog. The confirm button calls request.c() and the cancel button calls request.b(). None of these names say what they do, and that is the whole problem.

The library has a named surface that maps one to one onto this. AndPermission.with(...) starts the chain. permission(...) and rationale(...) set it up. onGranted and onDenied each take an Action with onAction(List<String>), and start() fires the request. Rationale.showRationale receives a RequestExecutor with execute() and cancel(). Permission.transformText turns permission strings into readable labels, and PermissionChecker with StandardChecker.hasPermission does the double check. I will switch to those imports and keep the structure as it is. Rewriting the flow, for example with framework requestPermissions directly, would mean reworking the pending-task queue and the rationale dialog, and nobody asked for that.

The main risk is mapping the callbacks in the wrong order. The current chain passes the verifyStoragePermissions callback through .b(...) and the queue-draining callback through the later .a(...). The callback bodies tell me which is which, so the first becomes onGranted and the second onDenied. The same reasoning applies in the rationale dialog. The confirm button continues the request, so c() becomes execute(). The cancel button aborts it, so b() becomes cancel(). In both handlers the dialog is still closed before the request is told the choice. The checker field stays lazily created on first use and reused after that, and the Throwable catch that logs and falls back to false stays as it is.

On the status bar, setupStatusBar calls StatusBarUtil.setStatusBarMode(this, false). The new StatusBarUtil in com.miroro.zues.utils.systemBar has no such method. It has setLightMode(Activity, boolean), where false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and so gives light icons. Probably that matches the old intent of false here, but it is worth checking against how the screens look today. setTranslucent and the spacer logic after it stay the same.

Other files probably use the same letter-named permission types or the old status-bar method, and I still need to search the project for them. Any subclass that touches permissionChecker will also see its type change from k to PermissionChecker. I also need to confirm that the library version the build pulls in really exports these named classes.

Tests should pin down the following. A denial runs every pending task in insertion order, exactly once, and leaves the queue empty. A grant goes to verifyStoragePermissions. The rationale's confirm button calls execute and its cancel button calls cancel, each after the dialog closes. The checker is built once and reused across calls. A checker that throws gives false. setupStatusBar leaves the light-status-bar flag cleared.